The boundary alert tests that delete, rename, or keep the active hours of a kept boundary click the Edit and Delete buttons on the details screen straight through their view IDs. They never check that those buttons are visible or what they say. A layout regression that hides a button, or gives it the wrong label, would still pass. I want these tests to confirm the buttons a user would actually see and tap: Delete, Edit, and, when editing a kept boundary, a save button that reads "Save changes". That way the tests catch user-visible breakage as well as wiring breakage.

Today the delete test gets the EditDeleteBoundaryFragment from R.id.content_frame, finds R.id.secondary_button and calls performClick on it straight away. The rename and active-hours tests do the same with R.id.primary_button. The rename test then fills boundary_edt_name on GeoFenceEditFragment and clicks btn_save_changes without looking at it. performClick on a view fires its listener whether or not the view is shown. So these tests prove the click handlers are wired, but not that a user could find and press the buttons, or that the buttons carry the right words.

I will keep each Edit and Delete button in a local variable before clicking it. For the delete and rename tests I type it as android.widget.Button so I can read its text. In the active-hours test only visibility matters, so there I hold it as a plain View. Before each Edit or Delete click I call assertOnScreen, which I expect the test class to already have or which still needs a look to confirm its signature. In the delete and rename tests I also assert the labels "Delete" and "Edit". In the rename test I check that btn_save_changes reads "Save changes" when editing a kept boundary, and I leave a short comment saying why that wording is expected there. I read the label through TextView so the check holds whether the view is a Button or some other TextView.

I chose exact label strings over resource lookups on purpose. I want the tests to pin the wording the user sees. If someone changes the copy, a test should fail and make them think about it. The trade-off is locale: the strings assume the default English resources under Robolectric, which is probably how these tests already run. I check the labels only on the screens the tests already reach. I do not add new navigation that could make the tests flaky.

Nothing outside this test file needs to change. The rest of each flow stays the same: idling the main looper, pressing the dialog's negative button in the delete test, and waiting for the backend's geofenceAlerts row "7" to be named "Home". If assertOnScreen fails for the details fragment's buttons, that points to a real layout issue, not a test issue. I would look into it before relaxing the assertion.